The image download task carries leftover noise: an unneeded cast on the Gson parse of the full image URL, and a throwaway copy of the caught exception made only so the failure callback can use it. The cleanup should keep behaviour identical while making the code easier to read.

When the image download task resolves the full image URL, it casts the result of `fromJson(body, FullImageUrl.class)` to `FullImageUrl`. Gson's class-token overload already returns that type, so the cast is redundant and only adds warnings. The same pattern appears in the JSON parse task, so I am removing those casts too. In the download failure path, the catch block copies `e` into `finalE` before posting a `Runnable` that calls `onImageDownloadingFailed(new IOException(...getCause()))` on each listener. That copy is only needed under pre-Java-8 capture rules. Since `e` is never reassigned, it is effectively final, and the anonymous class can capture it directly.

This depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. Nothing functional should change. The same cause is wrapped, the same listeners are notified, and the resolved URL is unchanged. A compile check is the test that matters here. Existing failure-path behaviour, where a listener gets an `IOException` wrapping the original cause, should still pass as before.